The posts feed has three problems. A default-type post with no attachments is inflated and bound as the header instead of as a plain text post. Tapping "more" on a long post does not reliably expand it: the toggle decides by the length of the shown text, and the truncated text plus the "more" link can itself be long enough to count as "expanded". Pressing play on an audio post can play the wrong clip, usually whichever audio post was bound last. Text posts should render as text, long bodies should expand and collapse on each tap, and play should always play that post's own audio.

In `getItemViewType`, the default branch assigns a type only when the post has one or more media items. With zero media nothing is assigned, so `itemViewType` stays 0. The existing comment says 0 equals `TYPE_HEADER`, so text-only posts get the header layout and binding. The fix is an else branch that assigns `TYPE_LIST_POST_1`, which I take to be the text layout. I still need to confirm that the create and bind paths handle `TYPE_LIST_POST_1` for a default-type post. I would add the else branch rather than change the initial value of `itemViewType`, so the other switch cases stay untouched.

The expand/collapse listener checks `vh.txtBody.getText().toString().length() > 230`. If that is true it re-applies the truncated HTML; otherwise it sets the full body. The truncated form is `utf8truncate(body, 230)`, a line break, and the "more" text. That string can probably exceed 230 characters on its own, depending on how `utf8truncate` counts. If it does, every tap just re-truncates and the post never expands. A length threshold cannot tell the two states apart, so I will compare the shown text with `post.getBody()`. If they are equal, the post is expanded and I collapse it; if not, I expand it. This needs no extra per-holder state, which matters because holders are recycled. If the body is null, `equals` returns false and the full body is set, which is the same as the current fallback.

For audio, binding an audio post calls `audioInterface.setAudio(path)`. Every bound audio holder overwrites the single player's source, so the play button plays whatever was bound last. I will keep a `currentAudioPath` field in the adapter and update it whenever `setAudio` is called. In the play branch of the click handler, if this post's path differs from `currentAudioPath`, I call `setAudio` again before `playAudio`. I considered removing `setAudio` from bind altogether. I keep it, though, because other code may depend on a source being loaded, and it is outside what I'm changing. Pausing one clip and then playing another now switches the source. Resuming the same clip does not reset it, so its position is probably kept. The other holder's button may still show the pause state, and that remains out of scope.

Tests should cover four things. A default-type post with no media must map to `TYPE_LIST_POST_1`, not `TYPE_HEADER`. A long body must alternate between truncated and full on repeated taps, starting from the truncated form. With two audio posts bound, pressing play on the first must load and play the first post's path. Pausing and resuming the same post must not reload its source.